The generated-style data binding classes, starting with GuideBinding, refer to the data binding base class and its helpers by single-letter names: `ViewDataBinding.b`, `android.databinding.h`, `android.arch.lifecycle.k`, and methods such as `a()`, `c()`, `d()` and `f()`. One name like `a` stands for several unrelated operations, so the code is very hard to read or review. It probably also does not line up with the data binding library's public API that these classes extend. The bindings should use the library's real type and method names and keep exactly their current behaviour.

GuideBinding extends `ViewDataBinding` and binds a `ViewPager` to a `GuideViewModel`. It tracks a page-index LiveData under local field id 0 and an observable fragment list under id 1. It writes the pager's current page back through an inverse listener, and it uses `mDirtyFlags` bits to decide what `executeBindings` work to do. Most touchpoints with the library go through a name that says nothing. The overloaded `a` alone covers seven things: mapping the views, setting the root tag, the field-change callback, setting a variable by id, registering the LiveData, registering the observable list, and unboxing a boxed Integer. `f()` requests a rebind, `d()` reports pending bindings, `c()` executes bindings, and the listener type is `h` with callback `a()`.

The cause is simply the naming. Each method here either overrides or calls a base-class member, so the names must be the library's real ones (`mapBindings`, `setRootTag`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `safeUnbox`), and the types must be `IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener` and `MutableLiveData`. I prefer renaming in place over adding local aliases or explanatory comments beside the cryptic calls. Aliases would leave two vocabularies in the code, and the overrides would still need the base names to actually override anything.

The delicate spot is the two `a(id, obj)` registration calls in `executeBindings`, which look identical. The call with id 0 and the page-index value is a LiveData, so it has to become `updateLiveDataRegistration`. The call with id 1 and the `ObservableArrayList` from `getGuideItems2()` becomes `updateRegistration`. If I swap them, the LiveData would not be observed as a LiveData and page changes from the model would stop reaching the pager. The existing comment says this registration must run before `getValue`, and that ordering stays. `safeUnbox` has to keep turning a null Integer into a plain value rather than throwing, as the comment relies on.

Changing `android.arch.lifecycle.k` to `MutableLiveData` appears in the listener, in the `onChangeCurrentItem` cast and signature, and in `executeBindings`. I need to confirm that `GuideViewModel.getPageIndexLiveData()` really declares `MutableLiveData<Integer>`, otherwise the assignments will not compile. The variable ids 23 (fragment manager) and 54 (view model) and the dirty bits stay exactly as they are. That includes 0x10 as the full-refresh bit from `invalidateAll` and the 0x1e and 0x19 masks.

The same renaming has to happen across the other binding classes: ReceiptAccountBinding, LoginBinding, OrderItemBinding, and probably more. Each has the same constructor, `sIncludes`, listener, `onFieldChange` and `setVariable` pattern. LoginBinding's `setLoginViewModel` also registers through `a(4, ...)`, which becomes `updateRegistration`. Some comments in those files still mention `a(int, Object, int)` or say "`c()` clears them". They probably want updating so the documentation matches the new names.

A test should pin down that nothing changes in behaviour. After construction, `hasPendingBindings` is true, and running the pending bindings wires the page-change listener. Setting ids 23 and 54 through `setVariable` reaches the right setters. Any other id should leave `variableSet` false, which I need to check in the unseen branch. Posting a value to the page-index LiveData moves the pager. Swiping the pager writes the new index into the LiveData. A null LiveData value leads to `setCurrentItem` with the unboxed default instead of a crash. Replacing the view model re-registers the new list and LiveData.